The instrumented UI tests for the OA app each grew their own copies of the same steps: starting and following screens, tapping views and list rows, reading text, working the filter popup and the people picker, and resetting the app's fast-click guard. The approval test base duplicates helpers also found in the chat and apply tests, with slightly different signatures and behaviour. Shared UI steps should behave the same in every area's tests and be maintained in one place, so new tests do not copy them again and fixes land everywhere at once.

Today the approval test base carries its own UI plumbing. `tabList` loops over the support fragment manager's fragments, finds the first instance of the tab class whose view is not null, and returns its `listView1` only when an adapter is set. `openRow` needs the activity it starts from, calls `performItemClick` with a freshly built row view, idles, and hands over to the apply base's `openNext`. `tap` calls `performClick` and idles itself, `openPending` casts to `TextView` to read the applicant name, and the file also defines `popupList` (the latest popup window's supplier list) and `pickPeople` (ticking names in the `MultipleListActivity` expandable list and confirming). Meanwhile the chat tests have their own `next` that resolves implicit intents through the package manager, their own view finder, and a `@Before allowClick` that resets `AndroidUtils.lastClickTime` by reflection, while the apply base has `store`, `open` and `openNext`.

The cause is that nothing below the area bases offers these steps, so each area wrote its own. That leads to drift: only the chat tests reset the fast-click guard, even though `isFastClick` is static and drops a click within 2 s of the previous one across tests, so approval and apply taps may be silently swallowed depending on test order.

I'm moving the shared steps down into `OaTestCase`: `store()`, starting and following screens, clicking views and rows, reading text, the popup list and the people picker, plus `allowClick` run from the same `@Before` that points the app at the server. Here that leaves only the approval-specific pieces. `openRow` no longer needs the originating activity, because started intents are recorded application-wide, so the base's `next(screen)` can pick up whatever the click started; I drop the `from` parameter and update `openPending` accordingly. `tap` becomes `click(view)` followed by reading the latest dialog, and the name wait uses `textOf`. `tabList` becomes protected and is built on a shared `fragment(activity, tab)` lookup. I prefer this over keeping thin per-area wrappers, since the wrappers were exactly what drifted apart.

An edge case to watch in `tabList`: the old loop skipped a matching fragment whose view was still null and returned null so `list(...)` could keep waiting. The new version dereferences `f.getView()` directly once a fragment is found, so I need to check that `fragment` only returns fragments with a view, otherwise this can throw instead of retrying. A missing list view now also yields null, and an adapter not yet set still does, which is what the waiting caller expects.

Other places have to follow: every approval test calling `openRow` with an activity argument, or relying on `popupList` and `pickPeople` from this class, must still compile against the base's versions with whatever signatures they end up with; the chat tests lose their local `allowClick`, `next` and finder; the apply tests move from `openNext`/`open` to the base. The now-unused imports here go away, and `Activity` is imported properly instead of fully qualified.

For verification, the existing approval, apply and chat suites should pass unchanged in behaviour, including when run in one JVM in any order, which pins down the fast-click reset now applying everywhere. `openPending` should still land on `ApprovalDetailActivity` with the applicant name filled in, and `tap` on agree or reject should still return the dialog it opened.